Plugin windows cannot be created without a parent container: plugin creation now receives a container that may be null, so binding a window has to cope with that. The window's swipe-up handling also needs to build against the updated flag interface, and callers need a plain getter for the content group.

Today `PluginWindow` exposes `contentGroup` as a public lateinit property with a private setter. `bindTerminal` insists on a non-null `ViewGroup`. On a fast upward fling (velocityY < -5000), when the "up" swipe is enabled, it reads `swipe.isEnabled` as a property before falling back to `AdvanceConsole.search`.

`PluginManager.createPlugin` now takes a nullable `viewGroup` and passes it on to the plugins, so `bindTerminal` must take `ViewGroup?` as well. Elsewhere, `FlagSource` is now used without a type argument, and `isEnabled()` is called as a function. The property read therefore has to become a call.

For `contentGroup`, I make the field private and expose an explicit `getContentGroup()`. This gives callers an ordinary getter and keeps writes inside the class. Because a private Kotlin property gets no generated getter, the names should not clash.

Every use of `container` inside `bindTerminal` still needs a look, to make sure null is handled rather than dereferenced. Subclasses that override `bindTerminal` must change their signature too.

A test should check two things. Binding with a null container must not crash. A fling up on an enabled `FlagSource` must skip the search, while a disabled one or a non-`FlagSource` console still opens it.